The course info screen fails to build: the Kotlin compiler rejects how the course description is formatted, in both the translated and untranslated paths. It should compile again and keep its behaviour, where a formatting failure still shows the raw description so the section is never blank.

In both description branches of CourseInfoFragment I declare `val value: String`, assign it inside a try (for example from `KUtility.showMoreLearnDescription(requireContext(), desc)`), and then probably assign it again in the catch as the raw-description fallback. Kotlin cannot prove that the assignment in the try never ran before the exception, so it treats the assignment in the catch as a possible reassignment of a val and refuses to compile. The translated branch has the same shape with `translatedMsg`.

The smallest fix is to make `value` a `var` in both branches. That leaves the try/catch layout, the comment about the fallback and the `binding.webViewDesc.loadData(value, "text/html", "UTF-8")` call untouched. Rewriting each block as `val value = try { ... } catch (e: Exception) { ... }` would be more idiomatic, but it reshapes more code for the same result, so I'll keep the change minimal. Nothing else should need changing. A test should force the formatter to throw and check that the web view still receives the raw description, and check that normal formatting is still used when nothing throws.